The community posts feed misbehaves when a tag filter is chosen. The first page is filtered, but every page loaded after it by scrolling comes back unfiltered, so unrelated posts mix into a tagged feed. A failed first-page request also wipes the posts already on screen and leaves an empty list. Pulling to refresh should show the full, untagged feed again with the tag bubbles reset. Tapping the empty state should reload from the first page. Loading should not touch the shown list from a background thread, and failed responses should not leave resources open.

Right now getData puts the tag into the "type" parameter only when a tag is passed in, and resets page to 1 in that case. Scroll loads call it with no tag, so they send only "page" and the server returns unfiltered posts. The comment there even says later scroll loads carry no type parameter, which is exactly the bug. The fragment has no memory of which tag is active. I'll keep the active tag in a field, currentTag, set it whenever a tag is passed, and send it as "type" whenever it is non-null. That way every page of a filtered feed stays filtered.

The second problem is in the background task. It relies on page == 2 (page was incremented after sending) to spot a first-page request, and it clears posts before it even checks the response code. A non-200 response or an exception therefore leaves the list empty. It also adds parsed posts straight into posts on the worker thread, while the adapter reads that list on the UI thread. So I'll capture the first-page check in a local boolean, parse into a local list, and only on success post to the UI thread to clear (if replacing) and addAll. If getActivity() is null the fragment is detached and the result is simply dropped. I could keep the clear in the background and just move it after the code check, but that still mutates the adapter's data off the main thread, so doing both steps in one runOnUiThread is cleaner.

I need to think about ordering. The code after the if block releases isLoading and hides the spinner. It probably also notifies the adapter through its own UI-thread post. Since runOnUiThread from a worker thread queues in order, my update should land before that. Still, I should check that the notify really runs on the main looper after my posted block, and not synchronously from the worker.

Refresh paths need page handling. The pull-to-refresh listener already sets page = 1 and clears hasFeedEnded. Because the tag is now sticky, a pull would keep the filter forever, so it will clear currentTag and call fixBubbles(null) to reset the bubble selection. I'm assuming fixBubbles with null deselects everything, which I should confirm. The empty-state refresh and the first load in onViewCreated call getData(null) without resetting page. After a failed or partial load, page may already be past 1, and the response would be treated as an append instead of a replacement. Both will set page = 1 first. The empty-state tap keeps the current tag, which seems right for retrying.

On a non-200 response the body is currently never closed. I'll close it in the else branch when it is non-null. The success branch consumes it via string(), which closes it.

Tests should pin down several things. After selecting a tag, the second-page request carries the same "type". A pull to refresh drops "type" and resets the bubbles. A failed first-page request leaves the existing posts intact. A successful first page replaces the list rather than appending. Retrying from the empty state requests page 1.